The session attendance list misbehaves when rows are recycled. After scrolling, editing the hours or minutes of one session can update other sessions, or report changes against the wrong row, and rebinding a row can fire duration updates the user never made. Separately, the "duration exceeded" flag is wrong once the hours reach the default: 3h 10m against a 2h 30m default is not flagged, because only the minutes are checked. Each row should report only its own edits, and exceeding should be judged on the full entered time against the session's expected duration.

In `bind`, the holder calls `setText` on `nameInput` and `emailInput` and then calls `addTextChangedListener` with a new `AttendanceTextWatcher` that captures `position`. The comment claims the new listener replaces the old one, but `addTextChangedListener` adds to a list. Every rebind of a recycled holder leaves the earlier watchers attached, each holding a stale position. The `setText` calls also run through all of them, so binding alone pushes updates to `sessionAttAdapterI` for rows that may no longer be on screen.

I will keep the most recent hours and minutes watchers as fields on the holder. At the start of each bind, before `setText`, I remove them from their inputs, then store the new instances when I attach them. Removing first means the programmatic `setText` no longer reaches an old watcher. I am not moving the `setText` calls after the new watchers are added, so a fresh bind does not fire through the new watcher either. Swapping the watchers for a click or focus callback would change how editing works, which is more than this fix needs. The misleading "replaces" comment is worth correcting while I am here.

For the exceeded check, the branch where the hours `i` are at or above `sessionBean.defaultHours` compares `parseInt > defaultMins`. That only holds when the hours exactly equal the default. When the hours are higher, a small minutes value is wrongly reported as not exceeded. I will compare total minutes, `i * 60 + parseInt`, against `sessionBean.duration`. This assumes `duration` is stored in minutes and equals the default hours and minutes; I still need to confirm where it is set.

Tests should pin down a few cases against a 2h 30m default: 2h 45m is exceeded, 2h 15m is not, 3h 10m is exceeded, and 2h 30m itself is not, since the comparison is strict. Values of 60 or more still take the earlier branch. A recycled holder bound twice should produce updates only for its current position.